The old OkHttp cookie jar still depends on the net2 cookie helper and calls runtime data provider methods that no longer match that interface, as the net2 client layer is being dropped from this path. The jar should read and write cookies through the shared cookie store and take the device ID from the provider's current method. Behaviour must stay the same: per-host storage, URL matching, and the ID cookies.

Today SimpleCookieJar saves response cookies with ShareCookie.saveCookies keyed by url.host(). On load it walks ShareCookie.getCookies(host) and keeps only cookies where cookie.matches(url) holds. It then adds the acf_uid and acf_did cookies, but only when they are non-empty. Their values come from NetInitHelper.runtimeDataProvider's getUserId and getDeviceId, or stay null when no provider is set. Other code is moving off net2: LauncherServiceGenerator no longer passes a DYHttpClientProvider client, and the provider interface is being renamed, with getUserDevice becoming getAppInfo elsewhere. So this jar has to follow. I am switching each store call one for one to CookieStore.saveCookies and CookieStore.loadCookies, and reading the device ID from getUuid. I prefer this to giving the jar its own in-memory map, because cookies then stay shared per host with whatever else uses that store.

Several edge cases need care. The for loop will throw if loadCookies returns null for a host it has never seen, so I need to check that it returns an empty list in that case. The synchronized methods lock only this jar instance, so the store's own thread safety still needs a look. I should also confirm that getUuid returns the same identifier getDeviceId did, or the acf_did value changes for users. Callers of the old ShareCookie and the old provider method names probably need updating too. Tests should save cookies and reload them for a URL that matches and one that does not. They should also cover an unknown host, a null provider (no ID cookies added), empty IDs being skipped, and acf_did taking its value from getUuid.